The menu tests that open the charge screen can hang forever: the shared helper steps the device for as long as the latest dialog is showing, so if the charge screen's init never closes its wait dialog, the test never ends instead of failing. The helper also presses back itself, so the test for an unreachable billing server checks the payment-types view only after the screen has been left. Tests should fail rather than hang, and that test should inspect the charge screen and confirm its wait is over while the screen is still open.

Today leaveTheChargeScreen runs the device until ChargeActivity appears (within 2000), then loops on Device.step() while ShadowDialog.getLatestDialog().isShowing() with no limit, then calls onBackPressed and steps once more before returning the activity. If the init's dialog never goes away, that while loop spins forever and the test run stalls instead of failing. The 51pk test also reads R.id.galvalio_pay_types only after the helper has already backed out, so it checks a screen the user has left, and nothing asserts that the wait dialog actually closed.

I am splitting the helper's job. It becomes chargeScreenAfterInit, which waits for the activity and then steps while the dialog shows, but at most 100 times, and returns the still-open activity. Leaving the screen moves to the callers: each does charge.onBackPressed() followed by Device.step(). An alternative is to keep a single helper that takes a callback to run before going back, but that is more machinery than two short calls at two sites.

The cap alone fails silently: after 100 steps the loop just stops and the helper returns. So in the 51pk test I assert that ShadowDialog.getLatestDialog() is no longer showing, and only then check that the pay-types view is GONE. Both checks happen before pressing back, and the existing toast and PAY_FAIL assertions stay after the back press. The gift-package test has no view checks on the charge screen, so there it is just the helper call followed by back and a step. Both call sites need updating, since the old name goes away.